The class that runs batches of API requests in the background is written against HTTP client types and methods whose names are unclear (`x`, `aa`, `ab`, `ac`, and calls like `a()`, `b()`, `f()`). That makes it hard to read and maintain, and it cannot be exercised with the standard OkHttp test tooling.

I want it to use the regular OkHttp API, with the same behaviour as today:
- nothing is sent when the device is offline,
- the optional 30-second timeouts still apply,
- bodies are sent only for POST,
- responses are collected by request id.

Callers also need a simple way to mark a request as a multipart upload so that it is always sent as a POST.

Today `executeRequests` returns null straight away when `AppUtils.online` is false. Otherwise it loops over the queued `RequestBuilder` entries and builds a fresh client for each one. When `useTimeout` is set, it applies 30-second connect and read timeouts through the opaque `a` and `b` builder calls. It then builds a request from the url and attaches the body only when the method equals "POST" ignoring case. It executes the request and stores the response body string under `requestId`. Any `IOException` falls into the catch block.

The logic is fine. The problem is that every type and call in it has an unclear name, so nobody can tell what `response.f().f()` means without digging. The new tests also want to drive this class with `MockWebServer`, and the sibling `Request` test hands its builder an `okhttp3.RequestBody`, so the field type and `setBody` parameter must be the public OkHttp type.

The connectivity flag is now `AppUtils.networkConnected`, and the test flips that field. So the offline guard reads it instead of `online`. I still need to check every other reader of the old flag.

I am doing a one-to-one mapping:
- `OkHttpClient.Builder` with `connectTimeout`/`readTimeout`/`build`
- `okhttp3.Request.Builder` with `url`/`post`/`build`
- `client.newCall(request).execute()` and `response.body().string()`

I fully qualify `okhttp3.Request` because the project has its own `Request` class in the network package. I am deliberately not pulling the client out into a shared instance. The timeout is decided per request, and changing lifetime or connection reuse is a separate decision from this cleanup.

Since only "POST" gets a body, a multipart upload built with some other method string would silently drop its body. I am adding `asMultipart()`, which forces the method to POST so that upload callers can't get this wrong. `disableTimeout` keeps setting `useTimeout` to false, and timeouts remain off by default.

Callers of `setBody` must now build an OkHttp `RequestBody`. I need to look at each call site, along with the sibling `Request` class and the fragments that were moved off the unclear support and billing names.

The test should pin down three things:
- with `networkConnected` false, `executeRequests` returns null and the server sees zero requests;
- once it is true, two queued requests return bodies keyed by their ids (7 and 9);
- the first request hits the expected path.

A check that `asMultipart()` really sends POST with the body would also be worth having.